ServiceFactory, which supplies AppInterceptor, is still written against the in-house SupplierProvider and InstanceProvider types. The rest of the DI graph is moving to Dagger's Factory and javax.inject Provider. This class has to accept and expose those standard types so the generated graph can wire it in without adapters.

ServiceFactory implements SupplierProvider<AppInterceptor>. It holds an InstanceProvider<InterceptorConfig> passed to both its constructor and the static create method, and builds each interceptor from whatever config that provider yields. The sibling factories are being moved together: ModelFactory, ConfigFactory, HttpClientFactory, ClientFactory and ManagerFactory. Once they are moved, HttpClientFactory expects a Provider<AppInterceptor>. If ServiceFactory stays on the old interfaces, those types no longer line up. So the fix is to implement dagger.internal.Factory and take javax.inject.Provider everywhere, not to wrap the old types in an adapter.

The rest of the class should stay as it is: the field name, the constructor body, and the shape of create. No caching is introduced either. Callers of create or the constructor elsewhere still need a look, because they now have to pass a javax Provider. A test should check that get() builds an AppInterceptor from a stubbed Provider<InterceptorConfig>. It should also check that a ServiceFactory can be passed as the interceptor provider to HttpClientFactory.create.